Several GUI test classes each carry their own identical copy of the helper that finds a button in a window by its label and presses it. That helper also reports false when a message dialog cannot open without a screen. The copies can drift apart and make every new test repeat them. The behaviour should live in one place that all these tests share.

In TrattamentoEconomicoTest, as in MyBancheTest and Conto5Test, there is a package-private pair of static helpers. bottone walks a Container's components recursively and returns the first AbstractButton whose text equals the given label. premi calls doClick on that button and returns false if a HeadlessException escapes, which happens when the click tries to show a message with no screen. The three copies are the same code in three packages. A fourth test would have to paste them again. tellebex.ProgrammaDiProva already collects shared test setup such as attendiCaricamenti, so I move both helpers there as public statics and keep the comment on premi.

Each test then needs a static import of ProgrammaDiProva.premi. Its local bottone and premi go, along with the imports they alone used: Component, Container, HeadlessException and AbstractButton. Field stays for the reflection helper, and JTextComponent stays. I keep the behaviour identical, including the NullPointerException when no button has that label, so the tests keep their current results. A check that the tests still compile and pass is enough.